Order and product IDs are moving to 64-bit values. The detail screens for orders (old and new layout) and products (normal and jx goods) need to take long IDs. The customer-chat screens and the push-notification handler must keep opening these screens correctly. Today the chat screen passes its order and product IDs as plain Int-typed values. Once the open methods take Long, those calls stop compiling. Opening an order or product from a chat message, or from a push, should keep working with no change in behaviour.

In GoToChatActivity, the item-child click listener reads `order_info` or `order_address_info` from the adapter row and passes `order_id ?: 0` to `OrderDetailActivity.open` or `NewOrderDetailActivity.open`. Which one it calls depends on `isNewOrdeDetail()`. For goods rows it passes `goodsInfo.id ?: 0` to `ProductV2DetailActivity.normalProduct` (for `Group_Type_Jx_Goods`) or `NewProductDetailActivity.normalProduct`. These entry points are moving to a Long ID. Kotlin does not widen Int to Long on its own, so each of these call sites breaks.

The chat bean fields still hold Int, probably, since the code builds `?: 0` on them. The least invasive fix is to compute the null fallback first and then widen: `(orderInfo.order_id ?: 0).toLong()`. The parentheses matter, because `.toLong()` has to apply to the result of the elvis and not to the nullable field. That keeps the existing "missing id means 0" behaviour. I could change the bean fields to Long instead, but that touches the JSON models and every other reader. Widening at the call site is enough for now.

The same pattern applies in KeFuChatActivity's order, address and goods branches. In CustomPushReceiver I switch `optInt("id")` to `optLong("id")`, so a large push ID is not truncated. It still returns 0 when the key is absent. Any other callers of these four open methods still need a look.

A test should check that a message carrying an order ID opens the right detail screen with that ID as a Long. It should also check that a null ID still opens with 0.